The suspend lambdas in the data layer, such as GetLessonIdsByCourseIdLambda, expose their continuation factory under an unclear one-letter name with the arguments in an unexpected order. It should read like the usual coroutine contract, taking the value and then the completion, so the lambdas are easier to follow and consistent with each other.

Right now GetLessonIdsByCourseIdLambda overrides a method named b that takes the Continuation first and an Object value second, and builds a fresh lambda carrying this$0, $courseId and the completion. invoke casts the scope to CoroutineScope, calls b with the completion and then the scope, and runs invokeSuspend(Unit.INSTANCE) on the result. That works, but the name and the reversed order hide that this is the standard create(value, completion) of a SuspendLambda. I will rename it to create and swap the parameters to (Object value, Continuation completion), then update the call in invoke to pass the scope first. The body stays the same.

This has to happen in every sibling lambda at once, such as GetSyncTimeLambda, GetItemByIdLambda and GetCourseByIdLambda, so the codebase stays consistent. The base class probably declares create with this signature, so @Override should then bind to the real method. I still need to check whether anything else calls b. A test should invoke a lambda and confirm it produces the same result as before.